The shared click handler for our adapters and the profile screen is hard to maintain. Every list click finds its row through a view-holder call named `f()`, which tells a reader nothing about which position it returns. The profile click casts the fragment's binding to a binding type and field that no longer match the view the friends count is read from. Rows should keep reporting the same item and codes. The profile click should read the friends label from the binding the fragment really holds, so the zero-friends check keeps working.

Today almost every branch of `ClickHandler.onClick` does the same thing. It casts `item2` to an adapter and `item3` to that adapter's view holder, looks up `items[holder.f()]` (or `songs`, `watchList` or `filteredUsers`), and hands the result to a listener. For the group, invite, song list and guest audio adapters the result is wrapped in a `Pair` with code 6, for play groups with 4, and for activities with 3. The tooltip branch reads `holder.`this$0`.items[holder.f()]` for both the text and the tag colour. The expressions branch compares and assigns `selectedPosition` from `f()`. The watch-list branch passes both the item and the index itself. In every branch `f()` is used as the row's current position in the adapter, but the name says nothing about that.

My plan is to call `getAdapterPosition()` directly everywhere `f()` appears in this file. The sibling dispatchers are moving the same way: `ClickDispatcher` and the Java `ClickHandler` switch to `getAdapterPosition()`, and `DispatchClickListener` swaps its unclear null-check helpers for the `Intrinsics` calls. So this file follows a pattern already in use nearby. `DispatchClickListener` already uses `getBindingAdapterPosition()`, which would be the more modern choice. I am not picking it because it behaves differently when an adapter is nested inside a concatenating adapter, and I want the index to stay exactly what `f()` returns today. I still need to check that `f()` really is the adapter position and not the layout position before swapping it everywhere.

On edge cases, `getAdapterPosition()` can return -1 while an item is being removed or before layout has finished. Indexing a list with -1 throws, and so do the `!!` on nullable entries, so a tap during an animation can still crash. That risk is the same as today if `f()` is the same call, and this change does not alter the lookups. In the expressions branch, a -1 would be stored in `selectedPosition`. The existing comment says a selected position of -1 is reported as null, so that path stays consistent. The watch-list branch reads the position twice, and both reads happen in the same click, so they should agree.

The profile branch (case 16) is the one real fix here. It casts `profileFragment.binding` to `FragmentProfileBinding` and reads `friendsCountText`. The fragment's binding is probably a `ToolbarRefreshBinding` now, with the friends count in `firstLabel`. If so, the current cast fails at click time and the friends navigation never runs. I will change the cast and the field, and swap the import from `databinding.FragmentProfileBinding` to `app.databinding.ToolbarRefreshBinding`. The trim rule and the zero-friends comparison stay as they are. I need to confirm that `firstLabel` is bound to the friends count text, because if it holds a different label the comparison would quietly go wrong.

Other files need matching work. The holders in `ClickDispatcher` and the Java `ClickHandler` get the same position change, and `ContactUsFragment` and `MoodsInfoSheetFragment` change binding and context names. Any other class that still calls `f()` on a view holder is worth a search, so that the old name does not linger.

A test should tap a row in each adapter and check that the listener gets the item at that position with the right code: 6, 4 or 3 in the `Pair`, and code 1 plus the index for the watch list. For expressions it should check that the selection moves and that a missing listener reports nothing. For the profile it should check that with zero friends, tapping opens the owner's own profile and does nothing on another user's profile. A further check should confirm the cast to the fragment's binding no longer throws.